The generated data-binding classes for the bill detail screen and several other layouts look up their view ids through `R.ViewId`. That is not where the Android resource compiler puts view ids, so these references probably fail to resolve and the bindings cannot be built. The bindings should point at the project's real view-id resources, and their slot numbering should stay exactly as it is.

In `ActivityBillDetailBinding`, the static initializer fills `sViewsWithIds` for radioGroup, rb_detail, rb_history, swip, recycler, load and txt_no_data. Each entry has a fixed slot from 2 to 8, and each id is read from `me.daltavia.R.ViewId`. The `sIncludes` setup uses `me.daltavia.R.layout`, which fits the usual resource layout. Ids from `android:id="@+id/..."` end up in `R.id`, so `R.ViewId` is most likely just a wrong container name. It should not be invented or aliased. The fix is to use `me.daltavia.R.id` and leave each slot number alone, because the constructor casts its views by those indices.

The same wrong name shows up in many sibling bindings, some using the fully qualified `me.daltavia.R` and some an imported `R`. All of them need the same correction, and I should search the project for any other `R.ViewId` usages. Changing the qualifier is the right fix; reshaping the generated classes is not called for. A useful check is that the module compiles and that each binding inflates with every mapped view non-null at the expected slot.